ProfileViewModel's updateState types its payload with an unclear in-house class, `p`, from ralberen.json2, and other view models use a similar one, TokenInfo. Generic JSON API responses should carry the standard Gson JSON element type, so the code is readable and consistent across view models.

Right now ProfileViewModel declares updateState as MutableLiveData<ApiResult<p>>, importing `p` from ralberen.json2. The name says nothing about what the payload is. It is probably a generic parsed JSON tree, since the same role shows up as TokenInfo elsewhere. I'm switching the import to com.google.gson.JsonElement and retyping updateState to match. profileState and uploadState keep UserProfile, because those responses are real models. Only the untyped update response changes.

This can't be a single-file change. The repository method that posts into updateState has to produce a JsonElement too, so I still need to check ProfileRepository's signature and its callers. The same retyping applies to the other view models that hold `p` or TokenInfo results, like Terms, Cart, Credentials and Dashboard logout. Any observer that read fields off the old class also needs a look. The main test is that the project compiles, and that an update still reaches updateState's observers with the parsed body.